Sorting the VIP price plans relies on PriceBean.DataBean.compareTo, which never returns 0. Even a plan compared with itself counts as "greater", which breaks the Comparable contract and can make sorting misbehave or throw. Equal prices should compare as equal.

Today DataBean.compareTo returns 1 whenever fpPrice >= o.fpPrice and -1 otherwise. So equal prices, including an object compared with itself, always come out as 1, and two equal plans each claim to be greater than the other. That violates the Comparable contract: the sign of a.compareTo(b) must be the reverse of b.compareTo(a), and x.compareTo(x) must be 0. TimSort can notice the inconsistency and throw "Comparison method violates its general contract", and a sort also gives no stable order for ties. Delegating to Double.compare(fpPrice, o.fpPrice) is the cleanest fix. It returns 0 for equal values and handles NaN and negative zero consistently, which a hand-written subtraction or a bare == check would not.

In the VIP page test I want to pin down the contract directly. A DataBean with fpPrice 12.0 compared to itself must give 0. The existing row-order and selection assertions should keep passing unchanged.